The settings screen's info block shows the last backup date, but the local variable holding that text is called last_purge_date. The name describes the wrong operation and misleads anyone reading or changing the code. The name should say it is the backup date, with no change to what users see.

In ActivitySettings, the info block builds the text for textPurgeCardCounts. It reads BACKUP_DATE_KEY from sp and, when the stored value is 0, produces " Never". Otherwise it formats the value with a "yyyy-MM-dd h:mm a" pattern in Locale.US. The result feeds the "last backed up: %4$s" slot. The value is plainly a backup timestamp, but the variable is named last_purge_date. The surrounding purge-card wording probably led to the mix-up, and a reader could easily think it tracks when the clutter bin was last purged.

I am renaming it to last_backup_date to match the key and the label. The only other use is the String.format argument, which has to change too. Nothing else moves: the zero check, pattern, locale and format string stay as they are. Behaviour does not change, so a test only needs to confirm the text still reads "Never" with no saved backup and shows the formatted date once one is saved.